After a search in the home car list, a row can show the wrong state icon. The list first shows online cars with icons. A search then returns a car whose state has no icon, such as a sleeping car in state 600. Its row still shows the icon of the car that was there before. The alarm list has the same kind of problem with mileage: an empty mileage leaves the earlier car's value on screen. Rows should show only data for the car they now represent.

In HomeShowCarAdapter.getView, the state icon is set only inside the branches that match a known carStateType. A "10" prefix counts as a match, and the other states need an exact match. When the state is empty or unmatched, nothing is written, so a recycled convertView keeps the drawable from its earlier bind. A search that narrows the list to one sleeping car reuses the first row, and the online car's icon stays. HomeShowCarAlarmAdapter has the same pattern for mileage: it calls setText only when the value is non-empty. I could add an else branch for every path that lacks an icon, but the nested conditions make that easy to miss. Clearing mViewHolder.image to null before the state checks covers every non-matching case at once. For mileage the single condition is simple, so an else that sets an empty string is enough there.

The test should reproduce the recycling path directly. It opens HomeShowCarActivity on the "总数" cell, waits for 20 rows, and asserts that the first row's homecarImg has a drawable. It then searches for 粤AK5765 and waits for one row. It checks that the row's text is "周敏 粤AK5765 L1009", which proves the row was rebound, and asserts that the drawable is now null. I'll need assertNull and ImageView imports. The test probably depends on the fixture data giving that plate state 600, which is worth confirming.